If the phone is rotated while the fake-call waiting screen is counting down, the incoming call screen rings twice. Two accept/decline screens open and two ringtones play. A rotation during the wait should still produce exactly one ringing screen.

MainCallingScreen runs a thread that sleeps for the requested time. In its finally block it always starts CallAcceptDecline with the audiotone, url and name extras, then calls finish(). When the screen rotates, the old instance is destroyed and a new one is created, and the new one starts its own wait. Meanwhile the old thread keeps running, and when it wakes it still launches the call screen. That makes two launches. The fix is to have the old thread skip the launch when the activity is being torn down for a configuration change. Checking isChangingConfigurations() is enough for that, and the new instance's thread then rings in its place.

The splash screen uses a broader isFinishing/isDestroyed check along with an interrupt in onDestroy. I am keeping this one narrow to rotation, because that is the case being reported here. A test should build the waiting screen with a short time, recreate it, wait past the delay, and assert that exactly one activity was started.